The flag passed to `onAnimationStarted` in `FadingViewObserver` is called `up`. That name says nothing about what true means for the toolbar fade, which makes the method hard to read. The parameter should get a name that plainly says true means fading in. Behaviour must stay the same.

`onAnimationStarted(boolean up)` first cancels any running `toolbar.animator` so that two animators never write the background at once. It then stores `unfocusedToolbarColor` from the current visual state. When the flag is true, it builds an `ObjectAnimator` from 0 to 1 with the `FADE_IN_CURVE` interpolator; the else branch handles the other direction. So a true value means the toolbar is becoming visible, but the name `up` hides that. A reader has to trace the animator values to learn it.

I'm renaming the parameter to `visible` and updating the one `if` that reads it. The signature's type and position stay the same, so it still matches the `BluredBackgroundView.FadingAnimationListener` interface, and Java callers don't depend on parameter names. I could rename the interface's parameter as well for consistency, and that still needs a look, but it isn't required. Behaviour is unchanged: existing tests of the fade direction should pass as they are.